Every screen that calls the backend builds its request address from a full URL typed inline, and the hosts are not even consistent from screen to screen. Switching environments or fixing a path means finding every screen that uses it. The addresses should come from one shared place, with no change in what each screen sends.

Right now the comment-submission screen, EditCommonActivity, passes a literal full address ending in order/evaluate to Http.getInstance().getData, along with the params, ApiObject.class and a listener that shows the success toast. Other screens do the same for feedback, order lists, order creation, collections and more. Those literals point at different hosts, and the create-order one has a different path prefix from the rest. That is the real problem: nothing keeps the addresses in step, and a host change means editing every screen.

I'll import the shared constants holder, com.vallavan.lime.HttpUrlConstants, and pass HttpUrlConstants.order_evaluate instead of the literal. The params, response type and listener stay exactly as they are. Inlining a shared base string per file would still scatter the paths, so one named constant per endpoint is cleaner. Because the current hosts differ, I still need to check what each constant resolves to, since a screen could quietly start calling another host. A test should confirm that submitting a comment still reaches the order/evaluate endpoint and still shows the success toast.